In IndoorPinService, two local variables have meaningless numbered names. jsonArray2 holds the list of beacon UUIDs to range, and intent3 holds the pending intent attached to a campaign notification. Someone reading the region-setup loop or the notification code cannot tell what these variables are. They should have descriptive names, as part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

When no specific UUID is set, the service builds a JSONArray from IndoorPinUtil.getUuids. It logs each entry and starts ranging one Region per entry, with ids "uuid-1", "uuid-2" and so on, and null major and minor. The array is called jsonArray2, which names its type and a stray number but not what it holds. I'll rename it to uuids. For the notification, the PendingIntent from PendingIntent.getActivity, with a random request code below 100 and FLAG_UPDATE_CURRENT, is called intent3. It is easy to confuse with notificationIntent, which is a plain Intent. I'll rename it to pendingIntent. That matches its type and sets it apart from the Intent it wraps.

I'm only renaming locals. I'm not restructuring the loop or the notification setup, so region ids, the log text, the request-code range, the flags, the setLatestEventInfo arguments and the notify id all stay the same. Each variable has to be changed at every use inside its method: length(), getString(i) in both the log and Identifier.parse, and the setLatestEventInfo argument. Neither new name should shadow a field, which I still need to check in the class. No test is needed beyond confirming that the project compiles and that ranging and notifications work as before. The other renames in this cleanup are in separate files and don't touch this class.